The JW "More" screen's About entry still opens the old JW about page. The OA side is moving to its redesigned about and app-center screens. Tapping About in the JW module should open the new JW about page, so the module matches the updated design and doesn't send users to a screen being phased out.

Right now, JwMorePageFun.showAboutActivity starts an Intent targeting JwAboutPage from the old jw.more.view package. The OA more-page classes, OaMorePageFun and NewOaMorePageFun, are being switched from OaAboutPage to NewOaAboutPage, and the OA login flow to NewOaAppCenterPage. So JW is the one module still routing to a legacy about screen. The fix is to point the Intent at NewJwAboutPage in newjw.set.view and swap the import to match. Any subclass calling showAboutActivity then picks up the new target with no other edits.

I'm not deleting JwAboutPage yet, because other code may still reference it, and I need to check that. NewJwAboutPage has to be declared in the manifest, or the startActivity call fails at runtime. That's probably the one thing that most needs checking. A test should tap About on the JW more page and assert that the launched activity is NewJwAboutPage.